When someone types an ID number that fails the format check, the error dialog appears and the field is cleared. The bad value still stays stored, so the next attempt counts as valid without checking the new input. A failed entry should be forgotten so each retry is validated again.

In this validation method, the last branch copies the trimmed text from idNumberInput into idNumber before matching it against the 15- or 18-character pattern. On failure it shows MessageDialog2 with the id-number error message, clears the input and returns false, but idNumber keeps the rejected string. The earlier branch returns true whenever idNumber is non-empty. So the next call probably passes on the stale bad value and never reads what the user types next. The fix is to set idNumber back to null on the failure path, next to the clear. That puts the field back in its "nothing entered" state. I keep the assign-then-match order and the pattern as they are, and I update the comment, which currently says the field keeps the value whether or not it passes.

A test should enter an invalid number and get false with the dialog shown. It should then check that a second call with another invalid input also returns false instead of true. A valid input on the retry should still return true and keep idNumber set. I still need to check whether any other code reads idNumber between attempts and expects it to be non-null.